The DAO implementation constructors take their parameters under names that no longer match what they pass up. WorkTimeDetailDAOImpl uses poolName, autoCommit and schemaName, and sibling DAOs each use their own names. They should consistently use dataSourceName, transactional and userName, so the signatures and Javadoc say what the values mean.

WorkTimeDetailDAOImpl has two constructors. One takes a single String named poolName, and the other takes poolName, autoCommit and schemaName. Both only forward their arguments unchanged to the AbstractDAOImpl super constructors. The names probably reflect an older understanding of the base class. They now mislead: autoCommit suggests the opposite sense of a transactional flag, and schemaName is not a user name. Sibling classes have the same drift. WorkTimeDAOImpl uses jndiName, xaData and dbType, HolidaySystemDAOImpl uses isTransactional and transactionResourceName, and HolidayManagerDAOImpl uses isSupportCurrval and currvalSql.

I am renaming only the parameters and their @param tags to dataSourceName, transactional and userName, in this file and the siblings. Argument order and types stay the same and the forwarding is untouched, so no caller breaks and behavior does not change. No logic is involved, so compiling is enough to check it. A test would only confirm that both constructors still build an instance. Other DAOs probably need the same review.